The game is supposed to post a local reminder notification to players at a fixed minute each hour. Today that reminder never appears. It should fire while the game is running, so players get the in-game nudge the reminder feature was built to provide.

Client's onCreate initializes the SDK and keeps the screen on, but nothing ever starts MyService. Its timer, which the Chinese comment says is started in onBind, therefore never runs. The task body also has two faults of its own. It formats new Date(0), the epoch, so the minute and second it checks are a fixed value instead of the current time. And when minute "40" and second "00" do match, the branch is empty, so no notification is sent. I'll make it use System.currentTimeMillis() and call sendLocalMsg from that branch.

For the activity side, the comment says onBind starts the timer, so binding with BIND_AUTO_CREATE is the natural fit, rather than startService, which might not reach onBind. An empty ServiceConnection is enough because the activity needs no binder calls. One thing I should probably check is unbinding in onDestroy, since that connection is anonymous and the activity keeps no reference to it. A Robolectric test should confirm that starting Client binds or starts MyService, and that a notification is posted at the :40:00 mark.